The SDK's log-level handling mixes several severity types: config objects, the logger and the per-level buffers each expect a different one, so updating the log level from the SDK config no longer lines up. One consistent severity type should flow from config to logger, with Info still the fallback.

Right now updateLogLevel reads a LoggingConfig from SdkUtils.getLoggingConfig and pulls a LogLevel from its logLevel field. But getLoggingConfig now hands back an SdkLogConfig whose saveLevel is the shared severity enum, and SdkLogger.setLogLevel takes that same enum instead of a separate setting type. So this method has to read saveLevel and pass the shared enum straight through. The alternative would be to convert between the old and new enums at this call site. I'd rather not, because SdkLogConfig, MiscSdkConfig and LogLevel2 all point at the same type now, and a conversion here would just keep a second type alive.

The Info fallbacks have to stay. getLoggingConfig seems to build a default with saveLevel Debug only when no logging config is present. If a config is present but its level is missing, or findByValue returns null for a number it doesn't know, saveLevel can still be null. setLogLevel switches on the ordinal, so it must never be handed null.

Tests should pin down three cases: a null saveLevel ends up at Info, a null sdkConfig ends up at Info, and a set level like Debug reaches SdkLogger unchanged. Other callers of the old types probably still need a look.